The view binding class for the forum comment screen keeps four click-target views in fields whose names are bare numbers, such as view2131624214. Nobody reading it can tell which field holds the GIF toggle, the back button, the close-image button or the send layout without tracing each assignment back to its lookup. This makes unbind hard to review and easy to get wrong. Please give these fields names that say which view they hold. Behaviour must stay exactly the same: the same views get the same debounced click handlers, and unbind detaches and clears all four.

The binding constructor looks up four views with Utils.findRequiredView: R.id.txtGif, R.id.btnBack, R.id.imgCloseImage and R.id.LayoutSend. It stores each one in a private View field and attaches a DebouncingOnClickListener to it. In unbind, each field gets setOnClickListener(null) and is then set to null, which drops the views' references to the activity through the handlers. The logic is fine. The problem is that the fields are named view2131624214, view2131624410, view2131624213 and view2131624204. It is unclear what those numbers stand for, and they tell the reader nothing. Pairing a field with its view means reading the constructor, and checking that unbind covers all four means cross-matching digits.

I'm only renaming. The four fields become txtGifView, btnBackView, imgCloseImageView and layoutSendView, each named after the view id it holds, with a View suffix. For txtGif the suffix also keeps the field apart from target.txtGif, the field the same lookup fills on the activity. I considered dropping the fields and clearing listeners through target.txtGif and the others. But btnBack, imgCloseImage and LayoutSend are bound only for their click methods and have no target field. Unbind also likely clears target's fields before this section, so I keep the local fields. I also leave the shared local variable view in the constructor as it is. It is reused for each lookup, and renaming it adds noise without making anything clearer.

Every use has to change together. That means the four declarations, the four assignments that follow each findRequiredView, and the eight lines in unbind. I'll search the whole file for each old name so none survive. They are private, so nothing outside the class can refer to them. I'm keeping the order in unbind the same: txtGif, btnBack, imgCloseImage, LayoutSend. The lookup strings and the doClick bodies are not touched.

There is no behaviour to test beyond what already exists. A build confirms no stale reference remains. A check worth having binds the activity, calls unbind, and asserts that all four views have no click listener afterward. If the binding class is ever regenerated by tooling, the numeric names might come back. That is worth a look, but it doesn't change this edit.